Several Robolectric test classes each open a bundled gallery asset by hand and then either decode it to a bitmap or read its bytes. The copies differ. One byte-comparison allocates a buffer from the copied file's length and relies on a single read call. The tests should share one consistent, complete way of loading an asset's bytes or bitmap.

Today the index screen test opens the asset stream itself, decodes it with BitmapFactory.decodeStream and closes it, then compares the pixel at 48,48 with the thumbnail's bitmap. WallpaperTest has its own private asset() helper doing the same decode. Its assertSetAsOffered sizes a buffer from the copied file's length plus one and expects a single in.read to return exactly the file's length, which ties the check to one read call filling the buffer. ShareTest has a private read() that loops over an 8192-byte buffer until -1, which is the right way to drain a stream.

I'll move that loop into Screens as a shared read, add assetBytes built on it, and add assetBitmap that decodes those bytes with decodeByteArray. A byte array decodes the same picture as the stream, so the pixel checks should hold, and read still closes the stream. Each caller then drops its local code and unused imports, including BitmapFactory and InputStream here. The ARGB_8888 config assertion stays as it is, and so do the existing pixel positions.